The hand-written binding inflaters look up child views through a helper from a Google measurement internals package. That helper's name is unclear, and binding code should not depend on an unrelated analytics library's internal API. Each lookup should go through the standard view binding child lookup instead. Which views are required, and the errors raised when one is missing, should stay the same.

Right now `DeviceAppManageBindingInflater` inflates its layout and then calls `E1_2.m(view, id)` three times: once for the recycler view, once for an untyped inner view, and once for the `ToolbarView`. It moves `missingId` forward before each lookup so the failure can name the missing view. The only link to that measurement internals package is this one import. The call is a plain "find child by id" lookup, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. I switch to that, use the `View` type argument, and keep the existing nullable casts. That way the null checks, the `missingId` tracking and the final `ConstraintLayout` cast all keep working as they do now.

The other inflaters call the same helper, so they need the same replacement: the device manage, app picker, plan tab and delete account ones. Some of them also need `View`, plus the `R` import where they use resource names. The nested lookup inside the included layout has to search from the included view, not from the root. A test should check two things. First, that a complete layout builds a binding holding the expected views. Second, that a layout missing the recycler view fails with a message naming that id.